Getting a BenefitsSearchBinding (and the other fragment bindings) means calling the generic DataBindingUtil.inflate with the right layout ID at every call site. A wrong ID fails only at runtime. Each binding should offer a typed inflate tied to its own layout.

Right now BenefitsSearchBinding is an abstract ViewDataBinding that exposes setViewModel, which accepts null. It has no static way to create itself. Callers have to know that the mapper builds this binding for fragment_benefits_search, pass that layout ID to DataBindingUtil.inflate, and rely on the generic return type. Nothing at compile time ties the class to its layout, so a mismatched ID only shows up when the code runs. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_benefits_search. It takes a nullable root and is annotated NonNull on return. I'm delegating rather than building the views by hand so that the mapper stays the single source of truth for which concrete class is created.

The same pattern goes into the sibling bindings, such as ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and AboutBinding, each using its own layout. That means I have to check each pairing against the mapper. Fragments that inflate these layouts directly should probably switch to the typed methods. A test should inflate each binding with a null root and with attachToRoot false. It should assert that the result is non-null and is an instance of the expected binding class, which will catch any layout ID that is paired with the wrong class.